The match analysis presenter does not compile, so the basketball and football match info screens cannot be built or used. The presenter is declared against the presenter base type in a form that type does not support, and both network requests end with an unknown call instead of actually subscribing. I want the presenter to compile and to deliver match data to the view again.

Right now MatchAnalysisPresenter extends BasePresenter with a constructor call, `BasePresenter()`. The class already overrides attachView, so BasePresenter is probably an interface rather than a class. In that case Kotlin rejects the parentheses, and the supertype has to be written without them. I still need to check BasePresenter's declaration to confirm this. Both request chains, getMatchInfoBasketball and getMatchInfoFootball, pass through compose(NetworkTransformer(view, false)) and then call `.a(...)` with an RxCallback. That name is unclear, and nothing suggests the Rx type offers it. The callback is an observer, so the call that fits is `subscribe`. This also makes the request run, since the chain is cold until something subscribes.

I'm not going to add an extension function called `a`. That would only hide the real intent. The onSuccess bodies stay as they are, still forwarding to showBasketballMatch and showFootballMatch. Other presenters may use the same patterns, so I should search for them. As a check, a test with a stubbed service should confirm that each request calls the matching view method with the entity it receives.